Several helpers used by the payment screen have names that do not match what they do. A method named like a pay-date getter actually returns a payment-way name, instalment and free-fee getters return card and wallet amounts, and price formatting, channel lookup and dialog dismissal names are similarly vague. This makes the checkout code hard to read and easy to misuse. The shared helpers, the wallet dialog, the dispatcher and the presenter are being renamed so their names say what they do, and the payment activity needs to move to the new names with its behaviour unchanged.

The payment activity leans on PayUtils in many places. It passes payType through getPayChannel and compares the result with 33 in onCreate's intent handling, onNewIntent, onActivityResult and onResume, and compares with 16 for the Alipay-style confirm on resume. requestPay derives its channel the same way and picks payMode 3 or 2 from it. The wallet dialog is built from four amounts run through PayUtils.formatPrice, an earlier dialog is closed with WalletPayDialog.dismissCurrent, PayActionEvent closes dialogs through PayUtils.dismissDialogs, each payment branch ends in new PaymentDispatcher(...).pay(), and reportPayment calls presenter.reportPayResult.

These names are being replaced across the module. Next to this file, CashierActivity's getInstalmentFee, getFreeFee and getPayDate turn into getCardAmount, getWalletAmount and getCardName. The old names describe something other than what the values are used for, since the result of getPayDate is passed where the dialog expects a pay-way name. Within this file the matching renames are getPayChannel to normalizeCode, formatPrice to formatAmountWithUnit, dismissDialogs to removeDialogFragments, dismissCurrent to dismissDialog, reportPayResult to queryPayStatus, and the dispatcher entry point to pay2. Once the helpers are renamed, this activity stops compiling until every call site follows.

I am keeping this to a mechanical update of call sites. The arguments stay exactly as they are: the same payType goes into the channel helper, the same four amounts with mContext go into the formatter, and the dispatcher constructors keep their channel numbers 3, 15 (with seType), 35, and the general case with cmbApi and payMode. I could tidy the repeated normalizeCode(payType) == 33 checks into one field, but that would change when the channel gets computed relative to payType being read, so it belongs in a separate change. I also leave the local method name reportPayment alone, even though it now calls something named queryPayStatus. Renaming it would spread the change further without making the behaviour any clearer.

The name pay2 is unclear. I still need to check PaymentDispatcher to confirm that pay2 does what pay did for every channel, including the channel 33 path that uses cmbApi and payMode, and whether a plain pay still exists alongside it with different behaviour. Otherwise a quiet switch of entry point could change the flow. In the same way, I need to confirm that queryPayStatus on the presenter takes the same (reserve, partnerid, null) arguments and has the same effect, since only its name tells me what it does. I also need to confirm that normalizeCode maps payType to the same values getPayChannel did, or the comparisons with 33 and 16 would quietly stop matching.

Other call sites still need a sweep. The cashier fragment and CashierActivity are moving too, for example getPayDetails to getPayTypeDetail and parseInt to parseIntSafe. Any remaining users of the old PayUtils, WalletPayDialog or presenter names elsewhere in the project have to be found, or the build breaks. Comments that mention the old method names should be checked too, although the ones in this file describe behaviour rather than naming the helpers.

For tests, the point is that nothing observable changes. A check should confirm that a channel 33 payType still routes onActivityResult and onNewIntent results to cmbApi.handleIntent. onResume should still call confirmOrder for channel 33 when cmbApi is set, and for channel 16, only after stopped is set. requestPay should still choose payMode 3 only when the channel is 33 and the CMB app is not installed. The wallet dialog should still show the same formatted amount strings. A PayActionEvent with action 1 should still clear the dialog fragments and finish the activity.